The dark furnace drops its catalyst byproduct into the same output slot as the main product. When the catalyst is a different item from the output, it cannot stack there, so it is lost or blocks production. When it is the same item, it silently piles into the product stack. We want the catalyst to land in a slot of its own that players can see in the GUI and take from, next to the regular output. Shift-click transfers between the machine and the player inventory must keep working with the new layout.

Right now the container lays out slot 0 as fuel, 1 as input, 2 as output and 3 to 5 as upgrades, with player slots starting at index 6. The tile's output inventory holds a single stack. The catalyst roll merges into slot 0 of that inventory, so the catalyst only survives when it can merge with the product. A recipe whose catalyst differs from its output has nowhere to put it. I am growing the tile's outputInventory to two stacks and sending the catalyst to its slot 1, which appears in the container as machine index 3.

I could leave the catalyst at the end of the machine slots, after the upgrades, to avoid renumbering. But the output inventory is one inventory that sits before the upgrades in the combined inventory, so its second slot naturally gets index 3. The container has to follow that order. I give it a SlotOutput at 137, 57, under the main output at 137, 36, so players can take from it but not insert. The upgrade slots shift to 4 to 6 and keep their screen positions.

Everything numeric in transferStackInSlot then moves by one. Machine slots are now indices below 7. Moving from a machine slot searches player slots 7 to 42 from the end. Upgrades shift-clicked from the player go to 4 up to 7. The check that refreshes the upgrade component only when an upgrade actually moved stays as it is. I still need to look at the rest of the method, the fuel and input branches, for any hardcoded player-range bounds. Saved tiles that had a one-slot output may also need a look at how the inventory loads with the new size.

The test should shift-click from player index 7 instead of 6. It should use a catalyst item (45) that differs from the output (41). Then it should check that the catalyst sits in slot 3 with its own count and that taking slot 2 yields only the product. The stack count in slot 3 should also survive a save and load.